The Weixin share bean has nowhere to keep the icon image once it is loaded, and it cannot take the server's count of users the content was shared to. Sharing code needs both: the icon attached at share time, the count filled from the server's JSON.

Today WeixinShareBean is a Serializable data holder with string fields such as iconUrl and their accessors. It carries only the icon's URL, so code that loads the image has to pass the Bitmap around separately. Nothing receives a share_user_count value from the server either. I add a Bitmap icon with a getter and setter, marked transient. A Bitmap is not Serializable, so serializing the bean would probably fail without it, and the comment should say the icon is not part of the JSON.

For the count I use a boxed Integer named share_user_count, matching the server key, so a missing key stays null rather than 0. For now it needs only a setter; getters can follow once callers exist. A test should serialize a bean holding an icon without errors, and check that parsing leaves icon null and fills the count.